In the notification list, tile rows that show an extra photo can show it twice, or show it on a different notification, after scrolling, because recycled rows keep the extra image. Clearing the list also breaks later image loads, so refreshed rows stay blank. Tile rows should show only their own images, and loads should keep working after a clear.

In the TileItemBinding branch, one case builds a fakeImageView, loads the photo into it and adds it to binding.tileImage. Nothing removes that view when the holder is recycled and bound to another message, so the extra views pile up and show on the wrong item. I'll have the ViewHolder keep a reference to the view it added. At the start of each tile bind I detach it from whatever parent it has and set the field to null, then store the new view wherever it is added. The other way is to clear all children of tileImage, but that would probably also remove the views that tileImage.setImages manages, so removing only the tracked view is narrower.

clearMessages calls disposables.dispose(), which permanently disposes the composite. Any later subscription added to it is disposed straight away, so images for new messages never load. Calling clear() still cancels pending work but keeps the composite usable. A test should bind the fake-image case, rebind the same holder to a different tile item and check that the extra view is gone. It should also clear the messages, add new ones and check that loading still subscribes.